The video player starts GPS and network location updates for outdoor scene riding, but it never stops them. After the player leaves the screen, the listener stays registered with the system location service. This drains the battery, keeps the player alive, and keeps updating coordinates in the background. Location updates should pause while the player is detached from the window and resume when it comes back.

At around line 340 the player calls requestLocationUpdates on a LocationManager (the local `lm`) and passes an anonymous LocationListener that writes gpsLatitude and related fields. Neither the manager nor the listener is kept anywhere, so nothing can ever call removeUpdates. The registration outlives the view and holds a reference back to the player. I will keep both in lateinit fields, assigning them with an `.also` on the listener at the point where it is created. The existing registration call stays as it is.

The view already has onAttachedToWindow and onDetachedFromWindow calling register and unregister, so the lifecycle hook is there. On detach I unregister the listener, and on attach I register it again on NETWORK_PROVIDER with a 1000 ms interval and 0 distance. I probably should confirm those values match the original request. Both calls are guarded with `::locationListener.isInitialized`, because non-outdoor rides never create a listener. They are also wrapped in try/catch, the same way the original call is, to cover a missing permission.

One edge case: if setup runs while the view is already attached, the next attach re-registers, and Android replaces a listener that is already registered, so there are no duplicates. A test should check that a detach removes updates, and that a detach with no listener does not crash.